When one row of the batch update of socials' active flags or order fails partway through, the earlier rows stay saved and the table ends up half-updated. Either update should save all of its rows or none of them, so that a failed save leaves the previous state intact.

In updateActiveStates and updateOrder, a compiled "update socials ... where _id = ?" statement runs once per map entry inside a transaction. The problem is that setTransactionSuccessful is called right after compileStatement and before the loop. If a later execute throws a SQLException, the transaction is already marked successful, so the rows written before the failure are probably committed when the transaction ends. The fix is to call setTransactionSuccessful only after the loop has finished. I also close the SQLiteStatement at that point rather than leaking it. The catch path stays as it is, so status remains false when something fails.

I don't want to catch errors per row and carry on, because that keeps the partial write. A test should add a trigger that aborts the update for one _id, run both methods, and check that each returns false. It should then check that the row changed earlier in the same batch still has its old name position and active flag.